The IMS overview is supposed to show every agent in a solution, but a solution with several agents only ever shows one of them, with the other agents' channel data lost. The overview should list all agents of each solution, keyed by agent name, so that monitoring tools see the whole solution.

In ImsManager the overview loop takes each solution's agent Vector from its SolutionParams. It then calls imsOverview.put(entry.getKey(), agentManager.getAgentOverview(...)) once per agent. Because the key is the solution name every time, each agent's overview replaces the one before, and only the last agent survives. The value is also a single agent's overview, not a map of agents. The fix is to build a per-solution HashMap keyed by agent name, fill it inside the loop, and put it under the solution key once the loop ends. I prefer this to switching the value to a list, because callers can then look up an agent by name. The map shape is changed anyway, so naming the agents in it costs nothing.

A solution with no agents now yields an empty map rather than no entry at all. Anything that reads getImsOverview and expects one agent's overview directly under the solution key probably needs a look. In SystemManagerApiTest I'll check that ExampleSolution maps to exactly ExampleMergerAgent and FtpMergerAgent. Sorting the key set makes that comparison stable. I'll also check that ExampleMergerAgent's entry still contains ExampleMergerIn, so the nested per-agent overview stays intact.